When the cache holds a malformed Smart ad setting for a Publicite, the bad value is quietly dropped and the ad simply has no settings. That hides corrupt cache data. Null should still mean "nothing stored", but any other unreadable text should fail visibly.

Today setSmartAdConfig(String) splits the cached "siteId;pageId;formatId" text. It returns without settings when the text does not have exactly three parts. It also catches NumberFormatException and resets smartAdConfig to null. So a corrupted entry looks exactly like an ad that never had settings, and nobody notices. I want only null to mean "no settings" and the Javadoc to say that. Any other text goes straight to the three-argument setter, so a bad number throws NumberFormatException and too few fields throw an index error. Adding explicit checks that throw would also work, but parsing directly is enough and matches the stored format. An empty pageId still parses, because split keeps an empty field between two separators.

One consequence: text with more than three fields is now read from the first three and the rest is ignored. Callers that load from the cache probably need a look to see how they react to these exceptions. Tests should pin four cases: null leaves smartAdConfig null, a valid string with an empty pageId fills all three fields, non-numeric ids throw, and too few fields throw.